The dependency-injection modules and view models guard their constructor and factory parameters with calls to an unclear helper, `h_2.a`, from the package `o.r.c`. Readers cannot tell what that call does or why a `throw null` follows it. These null-parameter guards should read as the standard Kotlin null-parameter check that the rest of the runtime uses, and their comments should say so. Behaviour stays the same: the first null argument in parameter order ends in an exception.

In `QuaveToModule`, the factory method checks seven interactors in parameter order. For the first null one, it calls `h_2.a` with that parameter's name and then does `throw null`. The comment explains that the `throw null` raises a NullPointerException if the helper returns. So no null ever reaches the `QuaveToViewModel.Factory` construction. The other modules and view models, `ProductNotFoundException` and `ContextHolder` all use the same pattern. The problem is not behaviour. It is that `o.r.c.h_2` tells a reader nothing, and the comments have to refer to it by that name. Another helper in the same package, `o.r.c.e`, appears as a constructor marker type in `OnBoardViewModel`'s `Event`, which makes the same kind of opaque reference.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, passing `null` as the value together with the parameter name. I will keep the trailing `throw null` and leave the order of the checks alone. Dropping the `throw null` would let the method fall through if the check returned, and reordering would change which name gets reported. I pass a literal `null` rather than the parameter itself only inside each branch that has already tested the parameter for null, so the value is known either way. I will update the comments so they name `checkNotNullParameter`. In `OnBoardViewModel`, the `Event` marker type switches to `DefaultConstructorMarker` in the same pass.

Other files that import `o.r.c.h_2` or `o.r.c.e` need the same treatment, so I will search the project for any remaining imports. A test should pass null for each parameter in turn, with the others non-null, and assert that construction throws. A test with several nulls at once should confirm that the earliest parameter's name is the one that reaches the check.